The Oscar module's provider methods use inconsistent names. For example, the webview certificate pinner comes from oscarCertificatePinner, which neither matches the type it returns nor the provide-prefix convention. The providers should follow one naming scheme so the module is easier to read and search, and the factories that call them must keep working.

Right now the factory's get() calls module.oscarCertificatePinner with the RetrofitClientFactory and CertificatePinningService taken from their providers. It wraps the result in Preconditions.checkNotNull, so a null return fails. The Oscar module is being renamed so each provider is called provide plus the type it returns. Here that means provideOscarWebviewCertificatePinner. Sibling factories move the same way, to provideApplicationLifecycleHandler and provideMoveCamera. Once the module method is renamed, this factory no longer compiles unless its call site changes with it. The javadoc that names the method also has to change.

I am keeping the factory class name, OscarModule_OscarCertificatePinnerFactory, as it is. Any code that builds it through create or the constructor probably still uses that name, and renaming the class would widen the change. The argument order, the null check and its message all stay the same. A test should pin that get() returns the pinner from the renamed method and still rejects null.